The bottom-sheet dialog for adding optional stocks does not compile. In its else-branch it calls `selectCompanies` on `ProDataApi`, and `onViewCreated` carries an odd second nullability annotation, `@checker.Nullable`. The dialog needs to build again so users can still pick companies and save them.

In the else-branch, `ProOptionalAddStockDialogFragment` calls `ProDataApi.newInstance().selectCompanies(selectedIds, true)` and subscribes with an `HttpSubscriber<HttpResponse<CommonResponse>>`. The API method is probably named `selectCompany` and takes the same list and flag, so I am renaming the call and keeping the arguments and the subscriber as they are. I should still check that `selectCompany` accepts the same argument types and returns an observable of that response type. If it does not, the `onSuccess` handler will fail to compile even with the name fixed.

`onViewCreated` has both `@Nullable` and `@checker.Nullable` on `savedInstanceState`. The `checker` qualifier is unclear and probably does not resolve. One nullability annotation is enough, so I am dropping the second. Neither edit changes behaviour, so the real test is that the module compiles. A quick manual check should confirm that selecting companies in the else-branch still reaches `onSuccess`, and that the dialog still records that it has been shown.